LoginManager broadcasts a generic data-cleared event after it wipes local account data on logout or rebind. Screens that react to logout listen for a logout event under its own name, so the two don't match. The logout path should post the event those subscribers expect, so they reset when the account's data goes away.

Right now both clearing paths in LoginManager do the same thing after their cleanup. One clears MessageDao. The other clears NoteDao and the other stores. Each then posts a DataClearedEvent and an AddFlag on the default EventBus. The event class that subscribers use for this moment is the logout event in the model package, which is described as being posted when the account's local data is cleared on logout or rebind. So I'll post that event from both places and swap the import, leaving the ordering and the AddFlag post as they are. Other event names around the project are moving the same way (FestivalEvent, WeekChangeEvent, PersonChangeEvent), so this fits.

Renaming subscribers to DataClearedEvent would be the other way to do it, but keeping this file consistent with the model class is less churn. I still need to check that no remaining subscriber or poster refers to DataClearedEvent, and whether that class should be deleted. A test should register a subscriber for the logout event, run each clear path, and check that exactly one logout event arrives before AddFlag.